Each job test class carries its own copy of the same steps: clicking and letting the main looper idle, typing into fields, picking dates and times in the picker dialogs, confirming message dialogs, and putting a patient in place before the doctor logs in. The medicine prescription test also sits on a medicine-only base class and needs a detour through the add-patient screen just to get its patient listed. Every test should share one set of these steps, and state that one test leaves behind should be cleared before the next, so the tests read alike and stay easy to maintain.

Today the prescription test extends MedicineTestBase. It has its own pickDate and pickTime that open the picker, set a value, press the positive button and idle. It also has text(Calendar), which formats a date as day/month+1/year, and inDays, which offsets today. To set up, openPrescriptions logs in and inserts a PatientInfoVo through PatientInfoDao. The patient list does not pick up that row by itself, so the test clicks lop_ivAddNewPat and feeds RESULT_OK back through receiveResult to make the list refresh. Dialogs are confirmed with pressDialogButton(BUTTON_POSITIVE) in one place and pressYes in another. Many clicks are written as performClick followed by idle.

The patient tests keep their own copies of these steps. Their pickDate takes a screen, an id and year, month and day. They start the next screen by hand from getNextStartedActivity and have their own way to hand a result back. So the same steps exist in several shapes across the test classes. I want them all in AppTestBase, which already launches the app the way a user does and resets static state.

There are two ways to do this. I could keep a medicine base class and add helpers there. Or I could put everything in AppTestBase and move this test onto it. The patient and assessment tests need the same pickers, dialog presses and patient setup as the medicine tests, so a layer for medicines alone would only split them again. I will put the shared steps in AppTestBase. The date picker helper will take a View and a Calendar, and the time picker helper will take a View, an hour and a minute. Log-in will accept patients to store before the main screen opens. The list should then load the patient when it first starts, so the add-patient detour can go. With it gone, openPrescriptions only stores the two catalogue medicines and clicks mhf_btnPrescription.

Static state needs care. The prescription flow uses Constants.m_selectedPMId and Constants.m_selectedMedicines, so the base cleanup will reset both. It will also drop the cached preferences in ApplicationConstant. FileProvider keeps its roots in a static cache, while each Robolectric test has its own cache directory, so that cache needs clearing before every test. Without these resets, a test that passes alone could fail after another test has run.

Some details must stay exactly as they are. The time picker now gets an explicit minute of 0, so the stored value is still "08:00 AM,08:00 PM". The shared date formatter has to produce the same unpadded day/month/year text that the old text() did, because the stored DrugStartDate, the DrugEndDate and the mail body are all compared against it. inDays still counts from today, so the offsets 0, 1, 2 and 5 keep their meaning. A few clicks still have no idle after them, such as sdl_btnSet, and clicks that are followed by next() probably rely on next() to run the looper. I will leave those as they are unless they fail.

No assertion changes. The test should still check the schedule types, the amount, the interval, the dose, the times and the dates in the stored JSON. It should still check the group count in the list, the mail's CC and body, that one row is left after the delete, and the "select medicine" message when nothing is chosen. If all of that passes on AppTestBase with the patient stored at log-in, the shared steps match what the removed ones did. The other job tests need the same move to the shared helpers, and MedicineTestBase still needs a look to see whether any other class uses it.